The user session manager in app.user2 is still called UserManager2, a leftover numbered name that reads like a temporary duplicate. It should be known simply as UserManager, and every caller, the login tests included, should refer to it that way so the codebase stays consistent.

The phone login test imports app.user2.UserManager2 and waits on UserManager2.getInstance().getUid() becoming non-empty to know the verification code has logged the user in. The class itself is being renamed to UserManager in the same package. That leaves any reference to the old name failing to compile. So this test, and the sim, authorized and password login tests, RecentContactsFragment, STAccountService and IMLoginHelper, all switch to the new name. I keep the package and the method names (getInstance, getUid, getAccId, getAccessToken, getUserId, isLogin, setLogin) as they are, so callers change only the class name.

A thin UserManager2 alias kept around for compatibility would leave the very duplicate name we want gone. A full rename is cleaner as long as every caller moves in one pass. Any other caller not in these files still needs a search. This test adds no new assertion; it should keep passing unchanged, which shows login still populates the uid through the renamed manager.